The callback, poll-thread and connect-task classes use misleading names. In ReadyStatusCallback the URL parameter of handleResult and handleError is called `client`, and elsewhere the owning AntennaClient is called `outer`. Readers confuse these with the XML-RPC client. The names should say what each thing is, with no change in behaviour.

In ReadyStatusCallback, handleResult and handleError take a java.net.URL of the server, but the parameter is named `client` and the Javadoc @param tag repeats that name. In these classes "client" already means an XmlRpcClient. In PollThread and ConnectTask the AntennaClient reference is called `outer`, a name that says nothing about its role, and the constructor parameter is spelled `antennaclient`. These are naming problems, not logic faults.

I rename the URL parameter to `url` in both methods and keep each @param tag matching. In the two task classes I rename the field to `antennaClient` and use `this.antennaClient = antennaClient`. Parameter names are not part of the AsyncCallback contract, so callers and implementations elsewhere are unaffected. I still need to check that neither method body refers to `client` any more. The existing tests should pass unchanged. A new test is not needed.